The button wrappers in AlertDialog2 (Button, OutlinedButton, TextButton), like other Material bridges, accept their content slot as Any and cast it straight to a composable function type with a receiver. Kotlin's checked cast gets the arity wrong for Compose lambdas, so these slots can fail at runtime instead of rendering. Every content slot should accept the lambda it is handed and render reliably.

Right now each of these entry points takes `content: Any` and does `content as @Composable RowScope.() -> Unit` before passing it into `runComposable`. A cast to a function type makes Kotlin check the arity, and it reads that arity from the first FunctionN the class implements. For every Compose ComposableLambda that is 2, so a lambda with a receiver or parameters can fail the check even though it is a valid block. I want one unchecked generic helper, `composableOf`, that does the cast as `T` under a suppressed warning, and every call site should use it. That beats scattering `@Suppress` over each site, and it keeps the explanation in one place. A `Function3`-based cast would hard-code the arity, which varies with the parameter count, so I am not doing that.

The same pattern turns up in other places: the swipe-to-dismiss bridge, `rowContent`, the card's ColumnScope content, the top bar's actions and the Scaffold body, which takes a PaddingValues parameter. All of them should switch over, and files outside the helper's package need an import. The `as?` casts for optional slots in Scaffolds are `() -> Unit` with no receiver, so I leave them as they are. A test should render a button or scaffold with a real composable lambda through these entry points and confirm it runs without a ClassCastException.